On the silver-coin tabs, the picture at the top shows a random ad that arrives from the server some time after the screen opens. If the user taps the picture before that ad has arrived, the screen should simply ignore the tap. Today this early tap can end the tabs screen, so the user loses their place for no reason. A tap that comes too early should do nothing and leave the screen open. The existing agency test flow, which returns to the tabs after collecting a silver ad, should also check this.

The silver-coin tabs screen, SelectSilverActivity, asks the "ad"/"randomAd" handler for a random ad and shows it in silver_iv. The screen needs the device's location to make that request, and it probably reads the stored coordinate through SharePreferenceUtils. The click handler on silver_iv probably uses the ad from that reply without checking that it is there. Before the reply arrives, a tap then works on missing data. That failure most likely ends the activity, which is what the user sees. The fix belongs in SelectSilverActivity. The tap should do nothing while no ad has loaded. I could instead disable the picture until the reply comes. But a guard inside the listener also covers a reply that fails or comes back empty, so I prefer the guard.

The test in AgencyTest must make the timing certain rather than lucky. I wrap the existing randomAd handler. The wrapper waits on a CountDownLatch for up to five seconds and then passes the request on. The ad stays pending while I tap. The tabs also need a coordinate before they ask for anything. So I create LocationService with Robolectric.buildService and idle until SharePreferenceUtils reports a coordinate. Without that step the test might pass only because no request was made.

The test continues from the point where the silver detail screen has just collected its ad. It presses gd_fa_back and expects SelectSilverActivity to start next. It taps silver_iv while the reply is still held. Then it releases the latch so the server thread is not left blocked, and asserts that the tabs are not finishing. This pins down that an early tap changes nothing. Whether a tap after the ad arrives still opens the details is a separate behaviour and not asserted here.